In the FendaNoItemRow list item, when a plan index is missing or has no plan name, the row shows the literal text "null" as the plan name. It should show nothing in that case, because users should never see "null" in the UI.

In FendaNoItemRow, two Text composables take their text from planIndex?.planName.toString(). One is the weighted one at 2.5f, and the other sits inside a column aligned to Alignment.Start. The safe call stops at planName. When planIndex is null or planName is null, toString() runs on a null receiver, and Kotlin's nullable Any?.toString() returns the string "null". That string then goes straight onto the screen.

The smallest fix is to make the toString call null-safe as well and fall back with orEmpty(). The text then becomes an empty string in both null cases and stays the same whenever a name exists. I could use an elvis operator with a placeholder such as a dash, but a blank field is the least surprising choice without a design decision, and the layout keeps its weight either way. Both occurrences need the same change. A test should render the row with a null planIndex and with a null planName, and check that no "null" text appears.